The music picker ignores the search results. Whatever the user types, the list always shows five rows, the rows never show a song title or artist, and both previewing a row and trimming after "select" use one fixed preview track. So the user cannot tell songs apart or actually pick one. The list should show one row per song the search returns, with that song's title and artist. Playing a row should play that song's own preview. The trim screen should download and trim the song the user selected, not a fixed track.

Right now MusicAdapter.getItemCount returns 5 no matter what songList holds. onBindViewHolder never sets tvSongName or tvArtist. Both play paths pass one hardcoded preview address to setDataSource. On the trim side, MusicTrimActivity's downloadAudio guesses its file name from that same fixed address and downloads from it. The search does fill songList, but none of that data reaches the screen or the player. The Result model is also empty, so there is nothing to read from it yet. It needs title, subtitle and a more_info object holding vlink, mapped with SerializedName.

In the adapter I will make getItemCount return songList.size and bind title and subtitle in onBindViewHolder. Both setDataSource calls will take songList[position].moreInfo.vlink, still wrapped in MyApplication.outside. For the trim screen I could make songList reachable from MusicTrimActivity, but passing the chosen song's link as an intent extra ("song_url") keeps that screen self-contained. The extra sits beside the orientation and duration extras it already reads. MusicTrimActivity will read it with an empty-string default and use it in downloadAudio in place of the constant.

To find the chosen song, tvSelectMusic needs the adapter's selectedPos, so that field stops being private. The trouble is that selectedPos starts at Integer.MAX_VALUE as a "no row" marker. The comment on the field relies on the count being five, so I'll reword it to point to the number of songs found. After adapter.reset(), or when a new search makes the list shorter, the index may not point at any song. The activity's selected flag is set to true while binding the selected row, and nothing sets it back to false, so it can stay true after the list changes. I will use songList.getOrNull(selectedPos) and require a non-null song as well as selected before going on. Otherwise the user gets the "Please select song" toast. I read the song before reset() runs so the index is still valid at that point.

The test should search "beethoven" and wait for the adapter count to become 3. It should then search "swan", wait for the count to become 1, and check that the first row shows "Swan Lake" and "Pyotr Tchaikovsky". The media info provider should give a different duration for the picked song's downloaded file than for any other source. Then, after select and trim, the duration the trim screen sees proves that the selected song's link went through, not a fixed one.